Match stats pages for a match that is not being followed live never update after they first load, so the figures a user sees go stale. These pages should be drawn again every 30 seconds. The stats test should also stop depending on one fixed production host, because the page address may come from a different base in other setups.

Right now the stats screen loads each page, team view and player view, once from the webview URL with time=-1, and nothing happens after that. For a match that is not followed live, the numbers only change if the user leaves and comes back. What I want is a repeating tick every 30 seconds that tells the already-loaded page to draw itself again, by running renderAtTime(-1) in it. I prefer that to loading the whole URL again, because the page keeps its state and does not flash. Whatever starts the tick probably also has to stop it when the fragment's view goes away, so that nothing runs against a dead WebView. That part of the stats fragment still needs a look.

In the test, I stop comparing against the full URL with its host. Instead I check that the team and player addresses end with the path and query plus the view and time parameters, and I pass the actual URL as the message when the check fails. Then I advance 30000 ms and check that the first page's last loaded URL is "javascript:renderAtTime(-1)". That pins down the exact call, but not the interval, since a shorter tick would pass as well.